The recording list adapter decides whether to show the G-sensor (emergency recording) icon by comparing the record type against a bare literal 2. That value should use the shared, named record-type definition so it stays consistent with the rest of the app and is readable.

In getView, VideoRecListAdpter checks whether mRecordList.get(position).time.rec_type equals 2. If so, it loads the gsensor2 drawable into holder.gsensor_img and makes the icon visible. Otherwise it takes the else branch. The inline comment is the only thing explaining that 2 means an emergency recording. If the device protocol value is defined or changed elsewhere, this literal can silently drift from it. I want this check to read against a shared constant for the G-sensor file type in ConstantVar, and I need to import com.dravatec.constants.ConstantVar here.

I probably need to define or confirm REC_FILE_TYPE_GSENSOR in ConstantVar with the value 2, so behaviour stays identical. Other places that compare rec_type against raw numbers still need a look so they use the same constant. A test should check two things: a record whose rec_type matches the G-sensor type shows the gsensor icon, and other types take the else path. That confirms the constant's value hasn't shifted.